The parsing helpers in PasswordUtils that pull the algorithm name, the stored value and the salt out of an encoded password such as "{SHA-256:abc}x" use opaque local names: ndx, ndx2 and ndx3. A reader has to trace each indexOf call to learn which one holds the "{", the "}" or the ":" position, and that makes the bracket and colon logic hard to review. I want these locals to say what they hold, so the parsing reads plainly next to its comments. Behaviour, return values and edge cases must stay exactly the same.

Three methods scan the encoded password with indexOf. The algorithm-name method finds the first "{", "}" and ":". If a colon comes before the closing brace and exists at all, the end bound moves to the colon. It returns the upper-cased text between the brace and that bound, but only when "{" is at position 0 and the bound is not -1. The stored-value method returns everything after the first "}", or null if there is none. The salt method reads base64 data between the colon and the "}" only when the colon comes first. Otherwise it falls through to the empty-salt branch.

The only problem is readability. ndx, ndx2 and ndx3 say nothing, and ndx2 means "closing brace" in one method but gets reassigned to mean "end of name" in another. I'll rename them to openIndex, colonIndex and closeIndex. In the algorithm-name method I use endIndex instead of closeIndex, because that variable can be overwritten with the colon position and then marks the end of the name rather than the brace. I'm not changing the logic, because the task is to keep behaviour identical. That includes the quirk that the colon check depends on a -1 comparison, since -1 is less than any valid close index. I'm also not pulling the scanning into a shared helper. That would be a larger change than naming calls for.

The edge cases that must keep working are these: no "}" at all, which gives null from both the name and value methods and the empty-salt path in the salt method. A ":" after the "}" must be ignored. A "{" that is not at the start must give a null name. Lower-case names like "{txt}" must still come back as TXT. The renamed variables are all method-local, so nothing outside these methods needs to change.

Tests should pin these outputs: "{SHA-256:abc}x" gives the name SHA-256, the value "x" and the salt decoded from "abc". "{txt}y" gives TXT with no salt. A string without "}" gives null for the name and the value. "x{MD5}y" gives a null name.